The queue-post screen's code has misleading or misspelled names. The presenter's private helper for looking up a network's deferred entry is spelled "getDeffered". The contract and activity parameter names do not match what the values mean, such as "isLongPost" for a photo flag. The names should say what they hold, so readers are not misled.

In QueuePostPresenter, the private helper getDeffered(network) walks deferredList and returns the PostDeferred entry for the given network. Its comment notes a side effect involving the first entry flagged for deletion, with network -1. Two callers use it to seed a Calendar from deferred.getDate(). One starts from 9:00 today and the other from the current time. The misspelling is only cosmetic, but it makes the helper harder to search for.

I am renaming it to getDeferred and updating both call sites in this file. It is private, so no other file should reference it. A plain rename keeps the lookup logic and its side effect unchanged. At the same time, the contract's parameter names for startPresenting, configureCaption, showPostContent and queuedNetworkCancelled are being aligned with the activity's meaning. In the activity, isLongPost becomes isPhoto, and the comment on the 24-character reduction is reworded to say it applies to posts with a link. Renaming parameters does not change how arguments are passed or used, so no test needs new coverage beyond checking that everything still compiles.